Literal values are scattered across the app: the push notification request code, SharedPreferences file names, the Firebase user property key, the default town id, the project tag sent with push tokens, the default host and the default app version. These should be defined in one shared place so they are named, easy to find, and can't drift apart.

In MerchantMessagingService.showNotification the PendingIntent request code is the bare number 107, with a comment calling it random. Every notification uses it, and because of FLAG_UPDATE_CURRENT the newest intent's extras replace those of any pending intent still shown. Other places hardcode values in the same way: the preference file names in the Dagger modules, "device_id" in the Firebase setup, town id 1 in GetCategoriesUC, "merchant" in the push token sync, and defaults in AppSharedPrefs. I am moving all of these into a single Constants object in me.mitaro and referencing them from each call site. This is better than a local companion constant per class, because several of these values are shared identities that other code may need to agree on.

The main risk is a value changing by accident. The preference file names must stay exactly the same, since the module comments warn that renaming a file leaves stored values unread. The request code should probably stay 107 so the replacement behaviour for notifications already shown doesn't change. The host and app-version defaults must also stay the same. A test should check that each constant equals the literal it replaces.